The app-level flags in GameApp have misleading names. The flag set when a mode record is beaten is called "game ended", and the flag for a new player is set through a "result shown" setter while stored in a differently named field. Callers misread what gates the rank query on a quick game. Rename them so each name says what it holds, with no change in behaviour.

In ResultDialog, each of the three modes (endless streak, time score, classic score) compares the current result with the stored record. Only when the record is beaten does it call setGameEnded(true) and then update the record. EnterGameActivity.onNewIntent reads isGameEnded() to decide whether a quick-game intent sends a rank query, and its log already says "isBreakRecord". So the flag really means "record broken", and the name makes readers think it marks any finished game. Separately, setResultShown stores into justUnit1, but MainActivity feeds it the server's isNew value. I rename gameEnded to recordBroken, and justUnit1 and setResultShown to newPlayer and setNewPlayer. I am not changing when the flag is set, because the gating logic is right and only its naming is wrong.

Every caller has to move with the rename: the three branches in ResultDialog, MainActivity, EnterGameActivity, and EntranceTest, which sets the flag before sending a new intent. Comments that say "ended" need to be reworded. The test should still show that a quick-game intent triggers the rank query when the record-broken flag is true.